Three assignment endpoints do not check who is calling. Listing all assignments lets through a user with no roles at all, and it turns away an admin whose admin role is not the first one in the role set. Any logged-in user can delete an assignment they did not create, or submit an assignment item that belongs to someone else. Only admins should list all assignments, only the creator should delete an assignment, and only the assigned user should submit an item. A rejected request should leave the data unchanged.

The all-assignments handler gets an iterator over the caller's `UserRoles` and uses `if (iterator.hasNext())`, so it looks only at the first role. If that role's id is not 0, it throws. A user with an empty role set never enters the branch and gets the list. An admin whose role-0 entry is not first is rejected. I am replacing this with a loop over every role that sets an `isAdmin` flag when any role id equals 0, then throwing the same "User does not contain admin role." exception when the flag is not set. That covers the empty-set case and makes role order irrelevant.

`deleteAssignmentByAssignmentId` and `submitTask` take only a path id, so the caller never matters. I am adding a `Principal` to both. Each looks up the `User` and compares its id with `assignment.getCreator().getId()` or with `assignmentItem.getUser().getId()`, and throws "invalid user exception" on a mismatch. The methods now declare `throws Exception`. Throwing a plain exception matches the admin check in this controller and gives a 500, which is what the tests expect. I could return a 403 instead, but keeping one style in the controller is simpler. I am not handling a missing assignment or item, or a null creator. Those probably still need a look.

Tests need to cover four things. A freshly saved user with no roles gets a 500 from getAllAssignments. JAdams submitting BFranklin's item gets a 500, and the item status stays at 1. BFranklin deleting an assignment he did not create gets a 500, and the assignment still exists. The owner's own submit still returns 200.